The code has redundant local variables and now-unused imports that the IDE and lint flag as warnings. In HomeSession, a GraphRequest temporary exists only to be passed on. Clean these up so the warnings go away and the code reads more directly, with behaviour unchanged.

In HomeSession's paging callback, I store the result of response.getRequestForPagedResults(GraphResponse.PagingDirection.NEXT) in a local, nextRequestStudent, and hand it straight to rc.nextRequest. The local adds nothing. I can pass the call's result directly, and the GraphRequest import then has no other use in this file, so it goes too. I'll check the rest of the file for any other GraphRequest reference before dropping the import. Because the call stays where the comment above it says it is reached, paging still advances past skipped posts, and the argument's value, including a possible null at the last page, is exactly what it was.

The same sweep covers sibling files: an unused MainActivity cast in SearchFragment, an unused itemAtPosition and a redundant View cast in MainActivity, and throwaway locals in LikeCatList. No behaviour changes, so existing paging and like-removal behaviour just needs to keep passing.